When an export cannot write its video file, for example because the images output folder cannot be created or written to, the user gets no clear explanation of what went wrong. An export that cannot write its file should show a message that includes the folder path it was trying to use, and it should not go on to open the player as if the export had worked. This matters because otherwise a user with a storage problem cannot tell what is wrong. The export tests should cover this failure alongside the existing duration and resolution checks.

The export tests drive the duration and resolution bars through a private `move` helper. It fires the shadow listener's `onProgressChanged`, sets the progress, then fires `onStopTrackingTouch`. The project store tests repeat the two listener calls inline for the preview speed bar and the export duration bar, but without setting the progress. The editor tests now also need to set the brush size bar before they drag. Three copies of one gesture is too many, so I am moving it into the shared `Editing` helper as `slide` and pointing every caller at it. The behaviour is the same, so the existing duration and resolution tests should keep passing unchanged.

The main addition is a failure test. The output folder comes from `brarinex.motionphotoeffect.draw.Utils.getOutputFolder` with the `images_folder` string. The easiest way to make writing fail is to delete that folder and put an ordinary file with the same path in its place. Creating the folder, or writing inside it, should then fail in a way the export cannot get around. `folder.delete()` only works on an empty directory. In a fresh test environment it is probably empty, but I should confirm nothing earlier in the activity's setup writes into it.

Saving probably runs off the main thread, so after clicking `btSalvar` I can't assert straight away. I poll up to 100 times: sleep 100 ms, idle the main looper, and stop as soon as `ShadowToast` has a toast. The test then pins down two things. The latest toast text contains `folder.getPath()`, so the message names the real location rather than a generic error. And `getNextStartedActivityForResult` is null, so no player is launched after a failed export.

I still need to look at the save path in `SetResolutionActivity` and the helpers it calls. The write failure has to be caught instead of swallowed or thrown on a worker thread. It has to become a toast posted on the main thread that includes the folder path, and the code that starts the player must be skipped on that branch. If the existing code already reports the error but without the path, only the message needs to change. If the failure is currently ignored, the error path needs to be built out properly.